ChainedIterable misbehaves when some of the inner iterables it chains are empty. hasNext() can report true when no element is left, and next() can then fail. Iteration should skip empty inner iterables and yield exactly the elements that exist, so that hasNext() and next() agree.

At present hasNext() returns true whenever either the outer iterator or the inner iterator has more. The outer iterator having another iterable does not mean that iterable holds anything. If the remaining inner iterables are empty, hasNext() says true and next() then fails. In next(), when the inner iterator is exhausted, the code advances the outer iterator only once and calls next() on the new inner iterator. If that one is empty, the call fails, even though a later iterable may still hold elements.

I fix this by making both methods skip over empty inner iterables in a loop. hasNext() advances while the inner iterator is exhausted and the outer still has more, then answers from the inner iterator alone. next() likewise loops past empty inners. Because hasNext() now advances eagerly, calling it before next() leaves next() on a non-empty inner, and hasNext() is no longer a pure query about what remains. When innerIterator is null, hasNext() reports false, and the new loop in next() would dereference it. I probably need to check how the constructor sets it. Tests should cover empty inners at the start, in the middle and at the end, an all-empty outer, and next() called without a preceding hasNext().